Picking a repair-card plan in the buy-repair dialog no longer lines up with the plan model and the view binding, so the click listener fails to build. Tapping a plan should again mark only that plan selected, show its price with a yen sign, and refresh the privacy text.

The listener walks every entry in the VipAdapter's data, clears its selected flag, and marks only the tapped position. It then stores that entry's id as selectedVipId, writes "¥" plus the amount into the price text, and calls refreshPrivacyText last. It still uses a `select` field and a `tvAmount` view. VipBean now exposes `isSelect`, which is list state only and never sent by the server. The price view is probably reached as `tvPrice` now, matching the item_vip binding. So both references are stale.

I could add a `select` alias on VipBean, but that leaves two names for one flag. VipActivity and VipAdapter already use `isSelect`, so I rename the listener's uses and keep its flow unchanged. Other readers of the old names still need a look. A test should tap a plan and check three things: exactly one entry is selected, the price reads "¥" plus its amount, and selectedVipId matches the tapped entry's id before the privacy text refreshes.